The toolbar tag's public method that builds the toolbar markup is misspelled as "outputTooBar". Anyone calling it has to repeat the typo, and it is easy to miss when searching the code. The right-side buffer is also misspelled as "rihgtBuilder". Both should be spelled correctly, as outputToolBar and rightBuilder. The rendered HTML should stay exactly the same.

In ToolBarTag, doEndTag prints whatever outputTooBar returns. That method sends each item whose toolbar alignment equals Alignment.RIGHT into rihgtBuilder and every other item into leftBuilder. It then wraps the two buffers in the app-toolbar-left and app-toolbar-right divs. The behavior is fine. Only the names are wrong. I'll rename the method to outputToolBar and the local buffer to rightBuilder, and change every reference: the call in doEndTag, the assignment to temStringBuffer, and the final append. I won't touch the logic, the markup strings, or the StringBuffer/StringBuilder mix, so the output stays byte-for-byte the same.

outputTooBar is public, so other classes, subclasses, or JSP helpers may call it by its old name. I'll search the project for it before renaming. I'm choosing a clean rename over keeping a deprecated alias, because I expect no callers outside this class, but that still needs confirming. The local variable can be renamed freely. A useful test would render a toolbar with one left item and one right item. It should check that each item ends up in the correct div and that the output matches what the tag produced before.